Drawing an image region flipped horizontally, flipped vertically or turned 180 degrees lands one pixel off when the region's width or height is odd. The result leaves a blank column or row at one edge and spills one pixel past the other, so mirrored sprites jitter against unflipped ones. Odd-sized regions should mirror and turn exactly in place, covering the same rectangle as an untransformed draw.

In setRaster the canvas is scaled or rotated about a pivot of dx+dw/2, dy+dh/2 computed in integer arithmetic. For an odd width such as 5 that pivot sits at dx+2 rather than dx+2.5, so the mirrored image is reflected about the wrong line and shifts by one pixel. Even sizes are unaffected because the halves are exact. The minimal fix is to compute the pivot in float (dw/2f, dh/2f) for both the REVERSEX/REVERSEY scales and the rotate call. Rounding or translating the destination differently would only trade one off-by-one for another, while a true half-pixel centre reflects the rectangle onto itself. For even sizes the float pivot equals the old integer one, so nothing changes there.

The test should be pixel-exact. I will draw a 5x3 image in which every pixel has a distinct colour into a small render target, once each with NONE, REVERSEX, ROTATE_180 and REVERSEY, at separate positions one pixel in from the target's top-left. For each draw I check every pixel of the 5x3 rectangle against the source read with the expected mirroring, taking the source colour as opaque. I also check the one-pixel ring around the rectangle stays 0, which catches a shift in either direction. NONE acts as the baseline.